The order detail screen does not show which trade-partner location an order was placed with. It shows only the parent partner. A chef ordering from a chain such as Sligro needs the detail to name the specific branch the order went to, for example Sligro Utrecht. The test should cover this.

The order history test sets up an old cart by posting a cartReference and a parentTradePartnerId of 107, with no child trade partner. Its detail assertions cover only the order number and the total. Nothing checks txt_tradepartner_details, so a detail that names just the chain, or the wrong branch, would still pass. I want the fixture to carry a tradePartnerId of 1072 next to the parent. The detail should then list the chain name, the branch name and the city in that order: Sligro, Sligro Utrecht, Utrecht, separated by newlines.

I'll assert with startsWith and not full equality, because the text probably goes on with address or contact lines that I don't want to pin down here. I'll pass the actual text as the assertion message so a failure shows what was rendered. The code that builds this text from the parent and child partner data, and the fake server's partner data for 107 and 1072, still need a look to confirm that they supply these names.